When a multipart/mixed Content-Type gives a quoted boundary, such as boundary="abc", the boundary is returned with its surrounding quotes. The parts then fail to split. The boundary should come back without quotes so quoted and unquoted forms behave the same.

Right now getBoundary splits the content-type parameter into kv and takes kv[1].trim() as the boundary. The doc comment even says a quoted value keeps its quotes. A quoted-string form is allowed for parameter values, and boundaries often contain characters that force quoting. When the quotes are kept, the delimiter built from this value probably never matches the body, so parsing finds no parts.

My fix is to strip one pair of enclosing double quotes after the trim, using an anchored regex. The quotes are removed only when the value both starts and ends with a quote, so an unquoted boundary or a stray single quote character passes through unchanged. I am not handling backslash escapes inside the quoted string; they are rare in boundaries. The doc comment needs updating to match. A test should cover boundary=abc and boundary="abc" both giving abc. It should also show that a value with only a leading quote is left as is.